ReplaySubject is hard to read and maintain because it names its reactive types and methods through short, unclear identifiers. Its observer and subscription types have opaque names, and the single name `a` is used both to hand the observer its subscription and to deliver each value. The class should instead speak the standard RxJava vocabulary (Observer, Disposable, onSubscribe, onNext, dispose), matching the rest of the project as it moves to readable library names. Replay, cancellation and null handling must behave exactly as they do now.

Right now ReplaySubject imports `l.a.j_2` and `l.a.q.b_2`. It overrides `b(j_2)` to subscribe and `c(T)` to take values. Its inner `ReplaySubscription` implements `b_2` and cancels through `f()`. Worst of all, the observer's `a` is called both as `observer.a(rs)`, which hands over the subscription, and as `child.a(value)`, which emits. That overloading means I can only tell the two calls apart by argument type. Anyone reasoning about the ordering comment ("the observer gets the subscription before it is added") has to decode that first.

The fix is to adopt the RxJava 2 types directly. That means `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with the overrides renamed to `subscribeActual`, `accept` and `dispose`, and the calls becoming `onSubscribe` and `onNext`. I could keep the short names and add comments, but the companion files are already switching to `io.reactivex`, `kotlin` and `okhttp3` names. Staying consistent keeps the signatures matching the real interfaces. The `child` field and the constructor parameter also become `Observer<? super T>`.

This should change naming only. The copy-on-write retry loop stays as it is, and so does the null check in `accept`, which protects emitCurrent and the chunk drain. The `cancelled` guard that makes `dispose` act only once also stays, as does the `!cancelled` check before each emission. BaseSubject still needs a look: it has to declare `subscribeActual` and `accept` under those names, or the `@Override`s won't compile. I suspect `accept` comes from a Consumer-style interface there. Any other caller that used `f()` or `c(...)` on these types probably has to be renamed in step as well.

A test should pin down the observable behaviour around the rename. A late subscriber receives the latest value through `onNext`. `onSubscribe` arrives before any value. Disposing inside `onSubscribe` leaves no live subscription that later receives values. A second `dispose` does nothing, and after disposal no further `onNext` is delivered. Passing null to `accept` is still rejected.